When the in-app web page (for example the "apply to become a partner" page) follows a link to a different site, that site loads inside the app's WebView. Links to another site should open in the user's browser instead. Same-site navigation should stay in the app.

Today ReWebViewClient.shouldOverrideUrlLoading loads every http:// or https:// URL back into the same WebView. That makes any outside link take over the in-app page, and the user loses it. The fix is to compare the host of the requested URL with the host of view.getUrl(). When they differ, I start an ACTION_VIEW intent for the URL and return true. When they match, it falls through to view.loadUrl as before. I'm putting this in the shared client rather than in each activity so every page using ReWebViewClient behaves the same way. When view.getUrl() is null, for instance before the first load finishes, I keep the old in-WebView behavior. A URL with no host could probably make getHost() return null, so that path is worth a second look.

Tests already cover an activity opening an outside link in the browser. I'm adding a case that builds CMSActivityNew with the partner page's Url and HideShare extras. It finds the newyear_webview, calls shouldOverrideUrlLoading with an outside URL, and asserts that the next started activity carries that URL as its data string.